The app client container tests have no coverage for an application-client.xml that declares a callback-handler. When a client jar names a handler in its descriptor, the container should use that handler to obtain the user name and password and log in. It should do this instead of relying on credentials given in jndi.properties. Right now nothing checks this path, so a regression would go unnoticed. I want a test that runs the example client with a descriptor-declared handler and no credentials in jndi.properties. The test should confirm the client still logs in and gets its JMS connection factory injected.

The test class already builds modified copies of the EXAMPLE jar. It uses copyWithDescriptor, which rewrites one text in META-INF/application-client.xml and copies every other entry unchanged. The missing-resource test uses it to point jms/ConnectionFactory at a factory that does not exist. That works for a single edit to the descriptor only. The new scenario needs two edits in two different entries. It inserts a callback-handler element before the closing application-client tag, and it disables the security properties in jndi.properties. If those properties stay, the login would succeed from them and the handler would never be exercised.

I will generalize the helper rather than add a second, near-duplicate copy routine. It becomes copyReplacing, which takes varargs in groups of three: entry name, text, replacement. For each jar entry it applies every triple whose entry name matches, in order. Several triples for the same entry then chain naturally. The missing-resource test moves to the new form with the descriptor path spelled out, so its behavior stays the same. A malformed argument count (not a multiple of three) would throw an index error only if the trailing entry name matches a jar entry, which is acceptable in a test helper. To neutralize jndi.properties I replace "java.naming.security." with "#". That probably leaves the remainder of each such line as a comment and drops both the principal and credentials keys. It relies on those keys appearing at line starts. That still needs a look against the actual file.

The handler itself is a public static nested class, Login, implementing CallbackHandler. It is public and static so the container can instantiate it by class name. It sets the name to "admin" and the password to "welcome", assuming the first callback is a NameCallback and the second a PasswordCallback. That ordering is an assumption about how the container builds its callbacks. If it differs, the cast fails loudly, which is fine for a test. The nested class is in the test classpath, so loading it by Login.class.getName() should work. Whether the container resolves the handler through a loader that sees test classes is worth checking.

The test should pin down that with credentials gone from jndi.properties, the run still succeeds because the handler logged in. It does this by asserting the output contains "jms/Factory (injected): oracle.j2ee.jms.". The captured output is the assertion message, so failures are diagnosable.